The base screen tests mix user-facing checks with checks on internal plumbing. One test walks every generated binding's fields by reflection. Others call ClassUtil, UserUtil and RxBus directly. These tests break on harmless internal changes, and UserUtil's empty-user assertion depends on no earlier test having stored a user. Meanwhile the WeChat login path, which is what actually relies on RxBus, is getting a stricter check. Only an answer whose state is the app's package name should reach the page. The base screen tests should cover only what a user can observe.

Today the base screen test class does two kinds of work. Tests like losingTheConnectionToasts and the loading dialog check what a user sees: a toast, and a dialog showing "快好了" and then hiding. Next to them sit four tests that check internals. everyLayoutInflatesIntoItsBindingWithItsViews inflates a list of layouts into ViewDataBinding objects, then asserts that every declared field on each binding class is non-null. classUtilFindsTheScreensViewModel builds an ImageDetailActivity and a MeFragment by hand and asks ClassUtil for their view model classes. userUtilRoundTripsAndGivesTheEmptyUser and rxBusDeliversToSubscribersOfItsType call those singletons directly.

The reflection test is the most brittle. It asserts on whatever fields the binding generator happens to emit, not on the views a screen needs. Any field that is legitimately null makes it fail, and so does any change to a listed layout or generator detail, even though nothing on screen has changed. The UserUtil test expects tokenTime to be 0 at the start, so it probably depends on test order and on no other test in the run having saved a user. The ClassUtil test only confirms a reflective lookup, which every screen that starts already exercises.

I could make these tests less fragile, for example by filtering binding fields or resetting UserUtil first. But that keeps coverage of mechanics rather than behaviour. The RxBus test in particular is better served by the real flow. The WebViewActivityTest login scenario sends an answer through WeChat's channel into WXEntryActivity and checks that the page receives wxLoginResult. WXEntryActivity's onResp now also requires resp.state to equal packageName, so that scenario first sends an answer with a foreign state and checks that lastJs does not change, then sends the matching one. That covers both delivery and the new filtering end to end. So I drop the four tests rather than rework them.

With the tests gone, I also drop the imports they alone used: LayoutInflater, AppCompatActivity, DataBindingUtil, ViewDataBinding, RxBusEvent, UserInfo and MeFragment. Game, ImageDetailActivity, the utils and viewmodel wildcards, and LoadingDialog stay, since the remaining tests probably still need them. The compiler will flag anything I misjudge. In the game screen test, the certificate toast assertion now comes right after start and a looper idle, instead of after firing FURenderer's error listener through reflection, so that test stops reaching into private fields too.

What must stay pinned down is the behaviour that remains: the connection-loss toast, the loading dialog text and dismissal, and the detail screen. These tests stay unchanged. The login test carries the one new requirement, that a mismatched state produces no JavaScript call.